When the coordinator's `show()` paths start an account login, they call the `accountLogin` variant that takes a `String`, passing a null. The SDK's login entry points work through `LoginCallback`, for example the facade's `login(LoginCallback)`. These screens should start account login through the callback-taking variant, still with no callback. The existing one-shot handling of the pending bundle must stay as it is.

Both `show()` implementations in `UIEventCoordinator` call `LoginManager.getInstance().accountLogin(null as String?)`, or the two-argument form when `pendingBundle` is set, and then clear `pendingBundle`. A bare null cannot pick among overloads, so the cast is what selects the variant. Right now it selects the `String` one. The rest of the login flow is built around `LoginCallback`, so these screen-triggered logins probably should reach the same path that `login(callback)` uses. I keep passing null but cast it as `LoginCallback?`, which avoids adding a new entry point. This also means importing `com.dalvivex.sdk.platform.callback.LoginCallback`.

The edits are needed in both places and in both branches of each, with and without a bundle. Missing one would leave that branch on the `String` path. The `pendingBundle` logic does not change: the bundle is used for exactly one show and then set to null. I still need to confirm that `LoginManager` has matching one- and two-argument `accountLogin` overloads that take `LoginCallback?`.

A test should check three things. A show with a bundle calls the callback variant with a null callback and that bundle. The next show calls the single-argument callback variant. `pendingBundle` is null after each show.